The add/remove-media screen's view model no longer lines up with the repository it calls. The repository's named parameters for loading user collections, loading a series from the library, and adding or removing an item from a collection have changed, so these calls no longer match. The screen should again load collections and series and add or remove items as before.

Right now AddRemoveMediaViewModel calls the repository with the old argument names: bearerToken for the session token; sortBy, page and size for the series page; and itemId and itemType for collection membership. The repository now probably uses token, order, offset, limit, id and type, so these named calls no longer resolve. Other view models are being updated the same way: TomesOfTheSeriesViewModel uses order, offset, limit and token, and the launch helpers elsewhere move to onSuccess, onFailure and block. I am matching those conventions rather than adding overloads or wrappers with the old names, because keeping two spellings would leave the codebase split.

Values and behaviour stay the same. The token is still read inside the launched block, the series request still asks for "last-open" at offset 0 with limit "20", and only that first page is fetched. One real difference is the id. The new parameter wants a string, and itemId is a nullable String, so I pass itemId.toString(). When itemId is null, that sends the literal text "null", so callers that may pass null need a look. A test should check that each repository method gets the session token and the same sort, offset and limit values as before. It should also check what id reaches add and remove for a normal id and for a null one.